The return-to-warehouse tests miss one flow and are unreliable in another. Summary return by recommended position has no test: nothing checks that a scanned order's goods arrive on the position the user scans when no position is recommended for them, in an exact-location store. The by-original-order test confirms right after its second barcode scan, so it sometimes sends fewer pieces than were scanned. Other return test classes also scan before their pages have answered requests, and those scans are dropped. The tests should wait for each step to register and should cover the position-based summary flow.

The by-original-order test in this class calls scanWhenReady twice with the same barcode and then taps bt_sure. scanWhenReady is a private static helper here. It waits until the page's IProgress reports no request running, pauses 1300 ms, waits again in case a request began during the pause, and then scans. That only makes sure the field will take the scan. It does not wait for the page to count it. A scanned goods is counted only after its unit lookup is answered, so a confirm sent before that carries less than was scanned, and the assertion on rcvAmount of 2 can fail.

The fix I want is to wait for something the user can see after each scan. The page already shows progressRatio, so after the first scan I wait until it starts with "1/", and after the second until it starts with "2/". Only then do I tap bt_sure. That is a stronger check than adding another sleep, and it documents why the wait is there.

The same early-scan problem hits other return test classes, such as the by-order test in DisReturnToWarehouseTest, whose list page asks for its arrivals as it opens, and the new wave shelving test in DisReturnShelfTest. So scanWhenReady should not stay private to this class. I'll move it into the shared DisReturnPageTest base so every subclass can call it, and delete the copy here. The stock lookup over the server's "stock" table is also wanted by more than one class. DisReturnShelfTest gets its own private version, so I still need to check how this class gets one before calling it.

The missing coverage is summary return by recommended position. To reach it I set the summary return type through SummaryReturnByOrderCache to "typePosiiotn". That spelling is odd, but it is the value the page checks, so I keep it. I also set the trade return model to "summaryReturn". From the label I open the list, scan SF6351, wait for tvCount to read "1", and start the return. The started page must be DoSummaryReturnGoodsToWarehouseByPositionActivity. It builds one pager page per position, and that page exists only once the pager is laid out. So I wait for a row in DoSummaryReturnToWarehouseByPositionAdapter instead of asserting right away.

After that, tv_progress should read "0/2". No position is recommended for the scarf, so I scan A-01-01 and wait until tv_on_location shows it before scanning goods. After the first goods scan I wait for "1/2". The second scan finishes the job, and the page then opens a confirm dialog. I click its tv_submit.

The test then checks what the mock server recorded. There must be one return receipt whose goods line has skuId 635002, rcvAmount 2, and a posList entry at position 80001, which is presumably the id of A-01-01. Stock of 635002 at 80001 must be 2. Last, a toast ending in dis_successful_return_to_warehouse must appear and the page must be finishing. Together these confirm that the goods went to the scanned position rather than a default one, and that the full scanned quantity was stored.